The PIN card scanner screen builds its scanner layout inline: camera preview, the scanned-code label, a "scan again" button, and a manual number field with an OK button. The TE and LB card scanner screens each assemble their own versions of the same pieces, so the three screens drift apart in look and behaviour. The PIN screen should render the shared scanner content the other screens are moving to, with the same behaviour: the camera reads the card number, what was read is shown, scanning can restart when paused, and a typed number can be submitted.

Inside the Scaffold, the screen currently builds a full-size, padded Column. When `cameraSupported` is true, it hosts a `PreviewView` through `AndroidView`, creates a `ScannerCamera` into `scanner`, waits for the camera provider, and sends each barcode to `onCardNumber`. Below that it shows `state.scannedCodeLabel` if present. When `state.resume` is false, it shows a scan-again `ProceedButton`, disabled while loading, which calls `viewModel.resetScanner()`. Last comes an `OutlinedTextField` backed by a remembered `code`, with an OK button that is enabled only when `code` is not blank and nothing is loading, and which calls `onCardNumber(code)`.

The TE card screen will call `CGPinScannerContent` with case 5, and the LB screen with case 3. This screen owns case 0, so I replace the Column with a Box padded by the Scaffold's `padding`. The Box invokes `Lowered.composable(CGPinScannerContent(cameraSupported, this@CGPinScannerScreen, state, false, 0))`, cast to a `(BoxScope, Composer, Int) -> Unit` and applied to the Box scope. The `false` argument's meaning is unclear to me; it is probably the NFC switch, which this screen has never offered. I could have rebuilt the screen from the `scannerui` pieces (`CameraScannerView`, `EnterNumberManuallyButton`) the other screens used. That would still leave three separately maintained layouts, and the goal is one content used by all three.

The content's callbacks reach back into the screen. The camera handler writes `screen.scanner` and reads `requireContext()` and `viewLifecycleOwner`. The typed-number callback calls `screen.onCardNumber`. Scan again calls `screen.viewModel.resetScanner()`. The scanner-type callback writes `screen.viewModel.value`. So `scanner`, `onCardNumber` and `viewModel` must be visible from outside the class, and I still need to check their visibility. I also need to look at how `viewModel.value.copy(scannerType = …)` fits this screen's view model, because it is also used through `resetScanner()`. Once the inline UI is gone, the imports for `PreviewView`, Column, the text field, `remember`, `dp`, `AndroidView` and `ProceedButton` go away, and the Box, `BoxScope`, `Composer` and `Lowered` imports come in.

There are several edge cases. When `cameraSupported` is false, case 0 must not create a camera and must leave `scanner` alone. The Box no longer carries `fillMaxSize`, so the content has to fill the available space itself, or the camera area may collapse. The cast is unchecked, so a mismatched return type would only fail at runtime, when the screen is first composed. The blank-input and loading guards on the OK and scan-again buttons must survive inside the shared content. If they don't, an empty number or a double submit could reach `onCardNumber`.

Tests should cover case 0 in several states. With camera support, a barcode must reach `onCardNumber`. Without it, no `ScannerCamera` should be built. The scanned label should appear only when `scannedCodeLabel` is set. Scan again should appear only when `resume` is false and should call `resetScanner`. Submitting a typed number should call `onCardNumber` with that text, and a blank or loading state should block submission.